The comment presenter hands network answers straight to its view from inside the ForumApi callbacks: GIF size checks, adding a comment, the forum actions and content auditing. Those callbacks probably arrive on a background thread, so the screen is touched off the UI thread, which can crash or misbehave. Every answer, success or failure, should reach the view on the main thread. The existing promise must still hold: once the view is detached, an answer still on its way is dropped. The other forum presenters in the same package need the same guarantee.

Today every ResultCallback in CommentPresenter acts on `view` right where it is called. Most handlers check `view instanceof GifCheckView`, `ForumActionView` or `AuditView`, and the remaining failure paths check `view != null`. Then they call methods such as `showGifCheck`, `hideGifLoading` followed by `showGifMessage`, `refreshForum` or `showError`. Nothing in the class decides which thread those calls run on, so they run on whatever thread ForumApi uses to deliver results. That is probably a worker thread. View code must run on the main thread.

I will give the presenter a Handler bound to `Looper.getMainLooper()` and wrap each callback body in `main.post`. I considered the other options the code points to. The presenter only holds a `Context`, which may not be an Activity, so `runOnUiThread` is not reliably available. Changing ForumApi to deliver on the main thread would change behaviour for every caller at once. Keeping the hop in each presenter is the narrower choice. HeadItemOperator, ImageLoader, SearchTopicPresenter and SearchUserPresenter get the identical field and the identical wrapping. In HeadItemOperator that includes the `callback.onResult` call for titles, because it sits beside the view update.

The view checks move inside the posted runnable rather than staying outside it. The runnable reads the `view` field when it runs, not when the network answer arrives. If the view is detached between delivery and execution, the check sees the current value and the answer is still dropped, which is what the class comment promises. For the `instanceof` checks, a null view fails the test, so those handlers are covered as well. Pairs like `hideGifLoading` and `showGifMessage` stay inside a single runnable, so they still happen together and in the same order.

There are a few edge cases. If ForumApi ever does deliver on the main thread, posting still works. It only defers the update to the next pass of the message loop, which is harmless for these calls. Posts to one Handler run in FIFO order, so two answers that arrive in sequence reach the view in that sequence. Pending runnables are not cancelled on detach, so they keep the presenter alive until they run. They do nothing visible at that point, because of the view checks. HeadItemOperator's view is a final field with no null check, so its runnables always call the view. That matches its current behaviour and only moves it onto the main thread.

Other places need a look. Any further presenters or operators in the package that take ForumApi callbacks should get the same treatment. Any existing tests that call a callback and immediately assert on a mock view will now need the main looper to be drained first.

A test should call each callback from a background thread and check three things. First, the view receives nothing until the main looper runs. Second, once it runs, the expected methods are called on the main thread and in order, for example `hideGifLoading` before `showGifMessage`. Third, if the view is detached after the callback fires but before the looper runs, none of the presenters that check for a detached view touch it. It should also cover both branches of the forum-action success path: `state == 1` refreshes the forum, and a null `msgInfo` shows an empty error.